The fragment and several other screens call flow-collection helpers through the fully qualified `com.facebook.appevents` package. That ties our own UI code to a third-party SDK's namespace, and it is confusing as well. Screens should use the project's own `util` helpers, and their behaviour should stay the same.

In the translate fragment, two observers are set up in view setup: one on `viewModel.recordStatus`, which re-enables `llAnimalVoice` and `ivMicVoice` when the state isn't `RECORDING`, and one on `viewModel.playSoundEvent`, which plays a sound. Both call `com.facebook.appevents.FlowUtils.collectWhileViewStarted` by its full name. The same happens in the history screens, favorites, video, stats and the dialogs, and some of them also use `UiUtils` and `ContextUtils` from that package. The fix is to point everything at `util.FlowUtils` (and `util.UiUtils`/`util.ContextUtils`) with a plain import, and leave the call sites' arguments alone.

I'm not wrapping the helpers or moving to `repeatOnLifecycle` inline, because changing only the import and dropping the package prefix at the call sites keeps the change mechanical. I still need to check that `util.FlowUtils` offers `collectWhileViewStarted`, `collectWhileStarted` and `setupGrid` with matching signatures. A fragment test could check that the mic views re-enable on a non-recording state and that a sound plays once per event.